The phone-binding code is hard to follow because of its naming. The two fields on the bind-phone activity are called phone1 and phone2. Only an inline comment says that one holds the number for the current request and the other holds the number from the previous request. The request task's parameters are named p and str, which say nothing about what they carry. I want these names to describe their meaning so the resend-as-voice logic can be read without working it out. Behaviour must stay exactly the same.

At present, RequestCodeTask.doInBackground casts its varargs to a String[] named p and passes it to requestVerifyCode(String... str). That method reads str[0] as the phone number, both for the GET URL and for the "phone" field of the POST payload. It also compares activity.phone1 with activity.phone2. When phone2 is non-null and equal to phone1, it builds the resend URL with voice_flag=1 instead of a fresh request. The meaning of phone1 and phone2 exists only in the Chinese comments on the activity fields. The click handler shifts phone1 into phone2 before storing the new number.

I am renaming the fields to requestedPhone and previousPhone. Because RequestCodeTask reads them directly, BindPhoneActivity's declarations and its shifting assignments have to be renamed together with them. I keep the comments. Inside the task, p becomes args and str becomes phones, and both uses of index 0 follow the new name. Wrapping the fields in accessors or moving the comparison into the activity would change the structure, so I leave it out; the goal is naming only. The same sweep reaches ValidateCodeTask, ContactUpdateTask and LogoutRunnable. There, vague locals such as registerJsonObject, a variable literally named JSONObject, and the param-prefixed names get descriptive replacements. Other files may use the old field names and still need a check.

Nothing observable changes: same URLs, same payload keys, same null-then-equals check. A test should pin down that a second request with an identical number takes the voice-resend branch, and that the first request, or a request with a different number, takes the normal branch.